In the books carousel on the home screen, every time the item is rebound onto a recycled view, one more touch listener is attached to its inner horizontal list and never removed. The listeners pile up and each carries its own state. A recycled carousel should carry exactly one touch listener, however often it is rebound.

Today the bind in BooksHomeRvItem attaches a LinearSnapHelper only when recyclerView.onFlingListener is null, because the helper throws if a fling listener is already set. It then calls addOnItemTouchListener(itemTouchListener) outside that check, on every bind. The existing comment notes that itemTouchListener builds a new object on each read. So every rebind stacks one more listener with fresh state, and each touch is offered to them in turn until one intercepts it.

The snap-helper check already marks the first bind of a given RecyclerView. I am moving the touch listener into that same branch, so the listener goes in exactly when the snap helper does, and the comment should say so. I could remove the old listener before adding a new one, but that would mean keeping a reference to it, since each read yields a new object. ObituariesHomeRvItem has the same bug and gets the same fix. A test should rebind a recycled view several times and check that touch handling runs only once.